The websocket route module no longer compiles against the current code. The Ktor request-close handler key it imports has a different name and is now marked internal API. The outbox's close callback and its closed-state flag have been renamed, so this file's references no longer resolve. I want the module to build again while keeping its current behaviour. Upgraded calls must still drop the request-close handler, and the slow-client close path must still be awaited correctly.

Right now `webSocketRoute` strips the request-close handler from the call's attributes using a lowercase `httpRequestCloseHandlerKey`. `runSocket` builds an `Outbox` with an `onSlowClient` lambda and later checks `outbox.isStopped` to decide whether to await the deferred or call `connection.shutdown()`. The `Outbox` constructor now takes `onClose`, and the surrounding types have moved to `Frame2`. `SocketSession` exposes `getCall()` and `incomingFrames()` as functions and has an internal constructor, which should still be reachable from this module. The fix is to rename at each call site. I import `HttpRequestCloseHandlerKey` and opt in to `InternalAPI` only on the single `remove` statement, not the whole file. I also pass `onClose`, and switch the branch to `outbox.isClosed`. I have to confirm that `isClosed` has the same meaning the old `isStopped` did, set once the close path begins. Otherwise the await-versus-shutdown choice changes. It could then hang on `deferred` or shut down twice.

The body of the callback stays the same: it launches on the session and cancels `receiveJob`. `onClose` may fire on paths other than a slow client, and I need to check that. If it does, this handler now runs in those cases too, so the comment about "the slow-client path" probably needs rewording. A test should cover three things. An upgraded call no longer carries the close-handler attribute. A slow client that triggers the outbox close makes `runSocket` await that close and not call `shutdown()`. A handler that returns normally still shuts the connection down.